On the report screen, the callback handlers have generic names: primary, secondary and tertiary action, a question "provider" that returns an indexer, and an "answer item" getter that returns an answer state. They should be named for what they actually do (view wrong solutions, view all solutions, open the exercise, return the question indexer and answer state). This makes the screen's behaviour readable and keeps it matching the callback contract it implements.

In ReportActivity's callback object, onPrimaryAction starts the solution activity with the arguments 0, 1. onSecondaryAction does the same with 0, 0, and onTertiaryAction routes to the exercise through LectureRouter.toExercise. getQuestionProvider returns the activity's question indexer, and getAnswerItem(int) returns an AnswerItem.AnswerState after lazily building answerItems. The names hide what each one does. Every method carries @Override, so the names must match the interface this object implements. I still need to check that the interface declares the new names. Otherwise the overrides will not compile.

I only rename the methods and keep every body unchanged, so the solution-activity arguments and the lazy setup of answer states behave as before. One subtle point is the new getQuestionIndexer override, which shares its name with the activity method it calls. The body is qualified with ReportActivity.this, so it still reaches the outer method and does not call itself. A test should confirm two things. First, each button opens the same destination with the same arguments as before. Second, the indexer getter returns the activity's indexer without recursing.